The web activity scatters raw string literals throughout its logic. Shared-preference keys such as "sp_token", "sp_user_id" and "sp_account" are typed out wherever they are read, written or removed. URL path fragments such as "login/index", "about/chatRecord" and "center/song" are hard-coded in the page-routing and back-button logic. A typo in any of these would silently break login persistence or navigation. Renaming a key or route also means hunting down every copy across the app. These values should come from the project's shared constant definitions, so every place that uses them stays consistent.

Right now `WebActivity` uses string literals for two unrelated jobs. The first is shared-preference keys. `initContent` reads "sp_user_id" and "sp_channel_id". `signOut` removes "sp_token", "sp_im_token", "sp_id", "sp_name" and "sp_face". The JavaScript login bridge writes those keys plus "sp_account", "sp_password" and "sp_check", and the code that rebuilds the saved credentials reads the last three back. The second job is URL matching. `shouldOverrideUrlLoading` checks for "login/index" without a query string. `onPageStarted` hides `mLayoutContainer` unless the URL contains "about/chatRecord". `back()` branches on "about/chatRecord" and "center/song".

These keys almost certainly also appear in other classes, probably `DataManager.getUser` and whatever builds the login request. The activity cannot guarantee it agrees with them except by everyone typing the same text. That is the real problem: these literals form a contract, but no compiler checks it.

The project already has `constants.Interface` and `constants.SharedPreference` under the base package. I'll import both and replace each literal with the matching field. The route checks become `Interface.LOGIN`, `Interface.MESSAGE` and `Interface.LAUNCHER`. The preference keys become `SharedPreference.USER_ID`, `CHANNEL_ID`, `TOKEN`, `IM_TOKEN`, `ID`, `NAME`, `FACE`, `ACCOUNT`, `PASSWORD` and `CHECK`. One alternative is private static finals inside the activity, but that only moves the duplication one level up and doesn't connect to other classes. Another is putting helper methods on `RequestManager`, which would mix routing detection into request building. The shared constants classes are the natural home.

The most important point is that each constant's value must be exactly the literal it replaces. Otherwise users who upgrade lose their stored token and saved credentials, because the new key would no longer find old data. I need to check every field in `SharedPreference` against the current strings. `sp_check` needs particular care because it is stored with `setSharedIntData`, not as a string.

The `Interface` fields need the same check, and the semantics matter too. `LOGIN` is combined with `!url.contains("?")`, so that condition must stay untouched. If `LOGIN` were a full URL or carried a leading slash, the substring match would change behaviour. `LAUNCHER` naming "center/song" is a bit surprising. If `Interface.LAUNCHER` actually points at a different path than the one `getLauncherUrl()` loads, the double-press-to-exit branch would stop firing. `MESSAGE` is used in both the page-start visibility rule and `back()`, so one value covers both. The JSON field names ("userid", "token", "rongyun_token" and so on) belong to the web page's payload, not to preference storage, so I'll leave those literals as they are.

Nothing else in this file needs to change beyond the two imports. Other classes that still use raw keys would be worth migrating later, but they don't block this. For testing, I'd pin down that each preference constant equals its old literal, either with a unit test on the constants or with a round trip: write the login JSON through the bridge, then read back account, password and check. I'd also check that `signOut` clears the five keys it cleared before. For routing, tests should confirm that a login URL without "?" triggers the redirect, that the chat-record page keeps the container visible, and that pressing back on the launcher page shows the exit toast.